The node-setup code in the composable lambdas is hard to follow. Every layout node is configured through calls like f83.N, f83.G and f83.L, and it holds the setters in variables of unclear types such as qn, yg and wx0. A reader can't tell which call sets a value, which initialises the key hash and which applies the deactivation check. I want these call sites to read as the standard Compose node-updater steps, with real function types for the setters. Behaviour must not change: same nodes, same values, same order. That lets later work on these screens be reviewed with confidence.

Each layout node in ComposeLambda2 follows the same sequence. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls startReusableNode, and either creates the node from the ComposeUiNode.Companion constructor when the composer is inserting, or calls useNode. After that come five updater steps: set the measure policy, set the resolved composition locals, apply the composite key hash, run the deactivated-node assertion, and set the modifier. Today those steps go through f83.N, f83.G and f83.L. The setters are stored as qn and yg, the constructor as wx0, and a leading xw0.b.getClass() serves as the null check. None of these names says what it does, and the comments have to explain the letters.

I want a single, well-named static entry point for the three updater operations, callable from Java. The Kotlin Updater API is inline, so I can't call it directly here. Renaming f83's methods in place would still leave the opaque setter types at every call site. So I'll route N to an updaterSet call, G to updaterInit and L to updaterReconcile. I'll also type the setters by what ComposeUiNode.Companion returns: Function0<ComposeUiNode> for the constructor, Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit>, Function2<ComposeUiNode, Integer, Unit> and Function2<ComposeUiNode, Modifier, Unit> for the setters, and Function1<ComposeUiNode, Unit> for the assertion. The null check becomes ComposeUiNode.Companion.getClass().

The trap is argument order. f83.N takes the setter before the value, while the new set call takes the value before the setter, so every converted N call has to swap its last two arguments. f83.G already puts the key before the setter, so the init call keeps that order. L only ever takes the setter. One swapped pair would still compile wherever the parameters are loosely typed, so I'll check each site by hand rather than trust the compiler.

Some calls stay as they are. The nested nodes use hb5.u(key, composer, setKey, composer, applyKey) for the key-and-assertion pair, and I'm leaving those. Because setKey and applyKey now carry Function2 and Function1 types, I need to confirm hb5.u's parameter types still accept them. The measure policies passed in, such as the sj6 from RowKt.rowMeasurePolicy, must really be MeasurePolicy for the typed setter to line up; that probably holds but needs a check. This file needs an import for MeasurePolicy, and I have to make sure Function0, Function1, Function2 and Unit resolve here too. The comments that still talk about xw0.b, e0, n0, N, G, L and p(true) will be out of date and need a separate look.

The same pattern repeats in ComposableDispatch, ComposeLambda3 and UiHelpersKt, so they get the same conversion. In UiHelpersKt the setters that aren't exposed through the companion, such as qn.k to qn.o, qn.i and qn.j, stay as qn fields. Only the call form changes there. I'll grep for any remaining f83.N, f83.G, f83.L and xw0.b.getClass() uses so the project doesn't end up half converted.

For tests, a compose UI test per converted screen should check that the tree has the same shape as before. That means the search column, the header row and the card box, the content and fields columns, the input row, the error row when it is shown, and the anchor and badge boxes, with the expected modifiers and text. A recomposition test should change one input and confirm the nodes are reused rather than recreated, and that unchanged values aren't reapplied. That last check is probably the behaviour a swapped value/setter pair would break first.